The pet succession screen is out of step with the rest of the client. It still reaches game state and helpers through older access paths for the player's attribute table, the VIP item list, the resource loader, the input helper, integer-to-text conversion and binding a unit view to its layout. Other screens, such as the building view, have already moved to the current ones. The screen should build against the current APIs and behave as before: the same slide animations, the same VIP-gated price label with the same amount, and the same layout 86 panels.

Today the screen reads the caller's unit index from game.unitTable.index under KEY_SELF and uses it to fetch a VipRewardItem from game.vipList.items. The toggle label's amount comes from Text.fromInt. The first-frame setup brackets resource loading with game.loader.begin(), and update() closes it with game.loader.end(). Each slide phase calls Tile.step() before moving bottomPanel, and in phases 3 and 4 rightPanel too. The unit view is wired with setLayout on the view created from layout 86.

The building view already uses Text.valueOf and has its own bindLayout, so the shared types have probably moved on and this screen is a leftover. The cleanest fix is to follow the existing convention rather than add shims that forward old names to new ones. So the attribute lookup goes through game.player.attributes, the VIP items through game.vip.vipItems, number formatting through Text.valueOf, and layout binding through bindLayout. I swap the core.util.Tile import for app.mathutil.Input. If nothing else in the file uses Tile, it can go.

The loader pairing needs the most care. Setup is guarded by initialized, and update() does the closing call, so the push and pop must stay matched when I move to game.pakCache.pushLayer() and popLayer(). I am not changing when update() runs. Still, I want to check how often it is called relative to the one-time push, because an extra pop on a layered cache could unwind a layer that belongs to another scene. The uiCache.clear() and Group.updateChildren(this) calls stay in the same order, ahead of the pop.

Each slide phase calls the input helper before moving the panels. Since input now comes from Input.reset(), I take the intent to be that taps are dropped while a panel is sliding. All four phases get the same call. The clamping against endX and startX and the per-phase scrollStep moves stay exactly as they are.

The price label is visible only while VIP counter 21 is set. Its amount stays a ceiling division: (leftPet level + fbM − 1) / fbM, times fbN. Only the conversion call changes, not the arithmetic. One edge case: if game.player.attributes has no KEY_SELF entry, or the index is out of range for vipItems, the lookup fails just as it could before. I am not adding a guard here, but I should confirm the new collections have the same key and index meaning as the old ones. If the index meant something else, this screen would show the wrong VIP entry without any error.

A test should check that the screen compiles and opens with the three layout 86 panels. Taps during phases 1 to 4 should not register, and the panels should stop at endX and startX without overshooting. With counter 21 set, the label should show the amount for some sample level and fbM/fbN values, for example a level just past a multiple of fbM, to confirm the rounding up. Opening and closing the screen several times should leave the resource cache's layer depth where it started.